Video capture can crash or get stuck. If the recorder fails to prepare, tapping record crashes instead of telling the user. If the app goes to the background mid-recording, the countdown keeps running and the record button still shows the stop state on return. Recording failures should show the "try again" error. Leaving the screen should cleanly end any recording and reset the button.

Right now record() releases the camera, calls prepareRecorder() and then calls recorder.start() unconditionally. When prepare throws IllegalStateException or IOException, the catch blocks print the trace and call releaseRecorder(), which probably nulls the field. Execution then carries on into the code after the try that sets the countdown start time, and record() hits a null recorder. I'll have both catches return right away. In record() I'll check for a null recorder after preparing, show the toast_error_try_again toast, and return before start(). That way recording stays false and the timer never starts.

onPause() already releases the recorder and the camera, but it leaves timer running and recording true. The countdown can then fire against a released recorder, and the button still shows the recording state. I'll cancel timer if it is not null, set recording to false and reset btnRecord to videorecorder_btn_record.

Tests should cover two cases. First, a recorder whose prepare fails gives the error toast and no crash. Second, pausing during a recording stops the countdown and resets the button. The test file's new imports (MediaRecorder, Config, a FakeMediaRecorder) suggest that a shadowed recorder is the way to drive both.